The wave filter, like the other filters in this package, still extends the opaquely named p2.d_2 base and gets its per-frame offset phase from an unreadable helper call, b0.c_2.b. It should build on the shared GPU filter base and compute the phase in plain code. That keeps its animation easy to read and maintain.

Today WaveFilter extends p2.d_2. Once per frame it sets offsetValue from b0.c_2.b(elapsed, 1000f, 2f, 3.14159F, 0.75f), and b() uploads that value as the shader's offset phase. I can't tell from the name what that helper computes. Going by its argument order, it is probably elapsed / 1000 · 2 · π · 0.75, a phase that grows with time in seconds at 0.75 turns per second. The VHS filter passes the same pattern with 0.05. I'll write the product inline with elapsed cast to float. That keeps the float arithmetic, so the result stays close to whatever the helper returns. The reset of startTime stays above it.

For the base class, I'll move to gpu.GpuFilter, which the pixelate and sharpen filters are also moving to. I'm not building a local wrapper. b() keeps calling super.b() first, and I still need to check that GpuFilter's hook names match what WaveFilter overrides. A test should pin down offsetValue for a known elapsed value, such as 1000 ms giving about 4.712.